The async tasks import HttpRequester from several different packages, and they report errors through AppUtil.showMessage. Both should be unified. Each task should use the one shared HTTP client package and the toast-style helper, so network failures surface the same way everywhere. That includes the bus pass-line lookup.

PassLineTask imports HttpRequester from net.bus.http.client. Its sibling tasks import from net.service.http.client or net.http.client.api instead. When the result is null, meaning the request failed or threw, PassLineTask calls AppUtil.showMessage with the timeout text. The client is being consolidated under net.api.http.client, and the message helper is now AppUtil.showToast. PassLineTask has to follow both moves or it will probably stop compiling. I'm only changing the import and the call name here. The call signature stays (activity, text), and the Chinese timeout string stays exactly as it is.

I could leave a forwarding showMessage in AppUtil or an alias package. I'd rather not, because it keeps the split this cleanup is meant to remove. Other files outside this set may still reference the old names, so I'll grep the project for showMessage and each old package. I should also check that HttpRequester under net.api keeps the same method signatures. A test should check that a null result shows a toast with the timeout text, and that a valid result still wires up LineClickListener.